In the device-selection presenter, the stored device preference is handled through a variable and a parameter both named just `v`. That makes the code hard to read. The names should say what they hold, and behaviour must not change. This matches a wider effort to fix unclear or misleading parameter names across the project.

`setSelectDevice` writes its argument under the key "sp_key_select_device" through SPUtils. `getSelectDevice` reads that key back. If the value is null or empty, or already equals "sp_value_select_device_smart_reader", it returns the smart-reader value. The rest of the method runs past the part I'm changing. The logic is fine. The only problem is the one-letter name `v`, which tells a reader nothing about the value being a device key.

I'll rename `v` to `device` in both methods. That covers the parameter of `setSelectDevice` and the local variable in `getSelectDevice`, including the null/empty check and the equals comparison. Nothing else changes: not the keys, not the return values, not the branch order. A rename of a parameter and a local can't affect callers, so nothing outside these methods should need touching, though the later lines of `getSelectDevice` probably still need a look for any remaining `v`. A test could check that an empty stored value and the smart-reader value both return "sp_value_select_device_smart_reader", and that a value set through `setSelectDevice` is what `getSelectDevice` reads back.